When a notification launches one of these screens fresh, such as the last operations screen, its notification dialog never appears. Only intents delivered to an already running instance show it. The dialog should also appear when the notification starts the screen. Otherwise, users who tap a notification while the app is closed lose its content.

Right now LastOperationsActivity calls handleNotificationIntent only from onNewIntent. The comment there says as much: the intent that created the activity is never inspected. When a tapped notification creates the activity, the extras sit unread on getIntent(). Many sibling activities follow the same pattern, including ChargeBalance, RetrieveBalance, AdvanceSearch and AboutApp. I plan to fix them all the same way.

At the end of onCreate, after the presenter, data and click listeners are set up, I will call handleNotificationIntent(getIntent()). It goes last so the views the dialog needs already exist. I will guard the call with savedInstanceState == null, because on recreation the same launch intent comes back through getIntent() and would show the dialog again. I could try clearing the extras after handling instead, but the guard is simpler.

The class Javadoc and the onNewIntent comment have to be updated to match. A test should check three things: a cold launch with the notification extra shows the dialog, recreation does not show it again, and onNewIntent still works.